The three-term proportion screen (Trojclenka) has a lot of boxing noise and extra parentheses. Parsed text is turned into a Double and then explicitly unboxed. Results are boxed again before they are passed to the display formatter. The view lookups are wrapped in redundant parentheses. This is the same pattern being tidied in the other calculator screens. I want this code to read plainly. Behaviour must not change: the same parsing, the same handling of empty or invalid fields, the same calculations, and the same text written back into the four fields.

Right now, onCreate casts each findViewById result inside an extra pair of parentheses before assigning it to switcher and the et_a to et_d fields. The parsing block reads each field string with Double.valueOf(str).doubleValue() and stores the result in valueA to valueD. Those are probably primitive doubles, since vypis_dat later wraps them with Double.valueOf(this.valueA) and friends before handing them to Utily.vypisDat. So every value is unboxed right after parsing and boxed again just before display. None of that does anything useful. It is plain noise, and the same noise appears in Zrychleni, Hybnost and SablonaDialog.

The cause is simply explicit conversions that Java autoboxing already performs. Assigning the Double returned by Double.valueOf(String) to a double field unboxes it implicitly. Passing a double to vypisDat works whether that method takes double or Double, because the compiler boxes or not as needed. I will drop the .doubleValue() calls, the Double.valueOf wrappers in vypis_dat, and the outer parentheses around the casts. I am keeping Double.valueOf for parsing rather than switching to Double.parseDouble, even though parseDouble would avoid the intermediate object. The aim here is a minimal, obviously equivalent cleanup that matches what the sibling screens get, not a change of parsing API.

The edge cases all sit in the try blocks. The comment there says empty or non-numeric text throws, so the udaje_ flag stays false and the value keeps the 0 set earlier. That must hold exactly. Double.valueOf(String) still throws NumberFormatException on bad input. If a string were ever null it would still throw NullPointerException before the implicit unboxing, and the broad catch of Exception swallows both just as before. The flag assignment still follows the parse line, so it only runs on success. The calculation for c and d still lives inside the try blocks, so it runs only when the relevant field parsed. In vypis_dat, passing the primitive straight in cannot introduce a null, and NaN or infinity pass through unchanged.

Outside this file, the matching cleanups go into Zrychleni, Hybnost and SablonaDialog's vypsat, plus Vyraz's redundant unboxing. There are also small tidy-ups elsewhere, such as the unused Typeface.createFromAsset call in Rovnice and the temporary hint strings in the Entryc constructors. Here, I only need to confirm that vypisDat still compiles against the argument type. Its overloads still need a look so that removing the explicit boxing does not pick a different overload, if more than one exists.

A test should pin down that the observable behaviour is identical. Enter a, b, c and get d. Enter a, b, d and get c. Leave a field empty or put in non-numeric text and confirm it is treated as missing and no computation runs. After a computation, all four fields should be rewritten in the same format as before.